The note-range helpers in RhinoUtil tell channels apart by bare integers: 0, 1, 2, and an implicit "anything else". Which instrument each number means exists only in a comment. The rest of the sequencer is moving to named channels for bass, keys, guitar and drums. This file should follow, so the per-instrument limits read by instrument and cannot drift from the channel assignment used elsewhere.

Two functions branch on the raw channel number. limitBaseBassRange gives channel 1 a low bound of 24, gives channels 0 and 2 a low bound of 28, caps all three at 43, and leaves every other channel at 0..127. limitFinalNoteRange sets per-channel windows of 24..91 for 1, 38..79 for 2 and 26..67 for 0, with 0..127 for anything else. The numbers are right, but nothing ties 0 to bass, 1 to key or 2 to guitar except convention. The FluidSynth setup, the guide and sub play events, Metronome and Event.getMidiTrack are all switching to the shared Channel object for that mapping. I'll do the same here by importing com.alnetec.rhino.Channel and using its bass, key and guitar members in the when branches.

The bounds and the else fallbacks stay exactly as they are. This is a pure rename, so behaviour must not change. The Channel members need to have the values 0, 1 and 2, or they won't match the same channels in the when branches. The header comments still speak in numbers, which is harmless but worth a look. A test should call both functions for channels 0, 1, 2 and an unlisted channel such as 9, with notes below, inside and above each window, and check the results match the current outputs.